When a rotation is saved, the background task reads the panel's current rotation value at the moment it runs, not the value at save time. If the user rotates again before the task finishes, the saved bitmap can end up at a different angle than the recorded operation. The saved image should always match the angle that was saved.

RotateTask is an inner AsyncTask. Its doInBackground builds a matrix with setRotate(rotation, ...) around the bitmap centre and then calls createBitmap. Because rotation is a field of the outer RotatePanel, the value is read on the worker thread at whatever moment the task happens to run. Any click that changes rotation between starting the task and running it leaks into the output. The recorded operation probably keeps the angle from save time, so the two can disagree.

I'll give the task a final int degrees field, initialised from rotation. Field initialisers run when the task is constructed, which is when save creates it, on the calling thread. That freezes the angle without changing the constructor or the call site. Passing the angle through execute params would also work, but params is typed Bitmap and is unused, so a field is simpler. The bitmap field is still read at run time, so whether it can change before the task runs needs a look. A test should rotate, save, rotate again before the task runs, and check the result uses the first angle.